The Taobao category screen still sends its material search and category type requests to the backend over plain HTTP. The same goes for many other screens. Every backend call in the app should use HTTPS, with the same endpoints and parameters as before.

In TaoBaoThirdFragment, two requests build their URL from a hard-coded string literal with the http scheme. One is the querySearchTbkMaterial request sent through doPostWithObject. The other is queryTBKTypeApp, sent through doPost. The host, the path, the module and method names, and the parameter maps all stay as they are. Only the scheme changes.

A single shared base URL would be tidier. But every call site in the project embeds its own literal, including TaoBaoSecondFragment, TaoBaoSecondAct, PddGoodsDetailAct, CircleCollectListFragment and YouXuanCommitOrderAct. So I keep the change small and switch each literal to https in place, without refactoring the whole networking layer at the same time. The read, write and mall endpoints all need the same fix. I still need to search the project for any "http://" literals left behind. A test should check that the URL passed to OkHttpUtils for both calls uses the https scheme. It should also check that the responses are still handled by the existing listeners.